The clip frame-thumbnail helper has several homes: some callers import it from the app package and others from a common package. Editor screens and the track presenter should all use one frame utility in the player package, so that frame rebuilding works consistently and has a single owner.

AbstractEditTrackPresenter imports ClipHelper from the app package. After cloning the original clips, if the list is not empty according to EditUtils.isListEmpty, it calls ClipHelper.updateFrames with the track width. The list that comes back replaces the clone. Other screens pull in ClipHelper from the app package or from a common package, and reach updateFrames, updateFramesWithScale, buildClipsAsync and the static frameWidth through it. The frame logic is scattered, and callers cannot tell which copy is authoritative.

The fix is to consolidate onto ClipFrameUtils in app.player and repoint every caller. I keep a simple rename of the calls here rather than adding a wrapper or alias in the old location, because the old alias would keep the split alive. The clone-then-replace contract and the empty-list guard stay as they are. Other callers move the same way, including EditVideoThemeFragment, ClipSpeedFragment and VideoPreviewFragment. I should probably search for any leftover ClipHelper imports. A test should check that updateFrames still returns a fresh list for a non-empty clone and that an empty list comes back unchanged.